Screens read several typography roles from the text-styles holder by single-letter field names: titleMedium, bodySmall and others. Today only j, m and o exist, so any other letter has nothing to read. Every letter that callers use should resolve to the matching Material typography style.

Right now TextStyles2 wraps a Typography and exposes bodyMedium plus three letter-named fields. Those are j for bodyLarge, m for labelLarge and o for labelSmall. Callers such as ScreenLayout, which I am moving off the old tx6/qh6 types, also read h for the title style and l for bodyLarge's small companion and the subtitle. Those fields don't exist, so the code can't compile against TextStyles2. Rather than rewrite each call site to use role names, I'll keep the letter fields as the contract those callers already use. The sequence runs f, g, h, i, then j, k, l, then m, n, o. It maps to headlineSmall, titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium, labelSmall, so the gaps fill in order.

k duplicates bodyMedium, which is fine. Each field is a plain @JvmField TextStyle read once from typography. I still need to check whether any caller uses letters below f. A test should assert that each letter returns the same instance as its typography role.